The discover-services fallback continuation is typed to return Any?, which keeps it from chaining cleanly with bolts continueWithTask. The setup flow's continuations are moving to concrete types, and this one should produce a Task too: either the error task or discoverServices's task.

Right now TaskFallback implements Continuation<TTaskResult, Any?>. On a faulted task, then returns Task.forError(task.error). Otherwise it returns whatever delegate.discoverServices(fallbackValue) returns, and the comment admits that this is why the type is Any?. Both branches really hand back a task, so the loose type only hides that. It also means callers can't use this as a continueWithTask continuation without casting. The sibling continuations (NotificationLogger, FinishContinuation, ServiceDiscoveryContinuation) are being narrowed to concrete input types, and the setup activity now imports this class as DiscoverServicesContinuation, so it should fit the same typed chain.

I'll declare the output as Task<Any> and cast discoverServices's result to Task<Any>. That is an unchecked cast, so I should check what discoverServices actually returns. If it isn't a Task, it now fails at runtime instead of being silently passed through. Task.forError already infers to Task<Any>. A test should check that a faulted input yields a faulted task carrying the same error, and that a successful input calls discoverServices with fallbackValue and returns its task.